The home screen bindings declare the view model's "show empty" and "loading" LiveData as holding nullable booleans. The view model probably exposes them as non-null Boolean LiveData, so the two disagree. The bindings' types should match what the view model actually provides, in every home binding class, without changing how the flags are read.

In HomeMetaBinding, the local holders handlerModelShowEmpty and handlerModelIsLoading in executeBindings are typed LiveData<Boolean?>?. The two helper functions isHandlerModelShowEmpty and isHandlerModelIsLoading also take LiveData<Boolean?>?. Next to them, handlerModelHasImportent is already LiveData<Boolean>?. The other two likely go back to an older view model signature. LiveData is invariant in its type argument, so if the view model now returns LiveData<Boolean>, assigning it to a LiveData<Boolean?> slot fails to compile. I fix that by dropping the inner nullability and leaving the outer `?` on the reference as it is.

The helpers still compare with `?.value == true`. That check handles a null LiveData reference and a not-yet-set value alike, because getValue() can return null before anything is posted. Both cases still yield false, so behaviour doesn't change. Widening the view model's types to Boolean? would also work, but it spreads nullability the wrong way. HomeListBinding and the third home binding need the identical edit. A test should check that an unset or missing LiveData still leaves empty and loading false.